The layout builders that produce letter tiles implement a project-local `LayoutBuilder` interface. That interface exists in several packages, and the callback interfaces are also home-grown. These classes should plug straight into RxJava's standard interfaces so the extra abstractions and glue code can go away.

Today `FindWordsBuilder` implements `app.reactive.LayoutBuilder`. Some of its siblings do the same kind of thing through other copies: `stream.LayoutBuilder` and `reactive.LayoutBuilder`. The letter consumers already take an `io.reactivex.ObservableEmitter`, so these "builders" are in practice subscribe callbacks for an Observable that is probably wrapped somewhere. I'm switching them all to `io.reactivex.ObservableOnSubscribe`, and `CallbackDispatcher` also moves from the custom callbacks to RxJava's `Consumer`, `Predicate` and `Action`.

I could make `LayoutBuilder` extend `ObservableOnSubscribe` instead. That would keep duplicate types around, so I'd rather remove them. `FindWordsBuilder` stays a raw type, as it was. Its build method probably needs renaming to `subscribe(ObservableEmitter)`, and it must be able to throw `Exception`. Every call site that created Observables through the old interface needs a look. The old interface files may be deletable afterwards. A test should check that subscribing emits one row per answer word, with the given texts placed in order.